The cart's payment instrument selection and cart-button refresh are private to each payment helper, so shared payment code cannot trigger them uniformly across hosts. Each helper should expose selecting an instrument and rebuilding its cart button through the common base contract, keeping its current behaviour.

Today GenericCartPaymentHelperImpl keeps selectPaymentInstrument and updateCartButton private. selectPaymentInstrument ignores a null instrument, stores the choice in selectedInstrument and z.a, and publishes the change. updateCartButton builds a GenericCartButtonData from paymentSdkData's cartButtonsData. The base helper is gaining an open updateCartButton that picks the button by state: loading, no instrument, an instrument with status "0", retry, then with or without the cancel option. So the subclass's same-named function has to become an override. Treating selectPaymentInstrument the same way suggests the base, or an interface it implements, declares it too, taking a nullable PaymentInstrument. That needs checking.

The simplest fix is to change private to override and keep the bodies. This helper keeps its own network-driven button instead of the base's state-based one. PayV3PaymentHandler is different because its version takes an isRefreshing argument and needs a no-argument bridge. This helper has no parameter, so a direct override is enough. The null guard already matches the nullable signature. A test should check that calling through the base type runs this helper's button logic and that a null instrument leaves the selection unchanged.